The tests open the "level" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and the usage is inconsistent with idiomatic Android code. The tests should state the mode by its named meaning so they read clearly, with no change in behaviour.

In SinglePlayerTest, the `at(level)` helper seeds the difficulty by writing an int under "level" into the "level" preferences file. It then builds a SinglePlayer activity and swaps in a deterministic Random. The preferences file is opened with mode 0, which is the value of Context.MODE_PRIVATE. So the behaviour is already right, but the literal hides the intent. HomePageTest reads the same preferences with the same bare 0 when it checks which level a dialog button stored. Both sites should use the named constant so the reader sees that the file is private.

Since MODE_PRIVATE equals 0, nothing the tests assert changes. The level written and read back stays identical, and existing assertions keep pinning it down. SinglePlayerTest needs an import of android.content.Context, and HomePageTest probably needs one too if it lacks it. Whether the production code in SinglePlayer and HomePage also passes a bare 0 still needs a look, so the style is consistent everywhere.